The home screen's host activity is moving from the old `ui` package class `MainAct` to `MainActivity` in the `ui.main` package, and it is taking over the main-screen duties: the lock list dialog, the main-page flag, tab switching and the shortcut dialog. Tab1FragmentV3 still casts to and type-checks against `MainAct`, so its door-opening flows and shake handling are tied to the old host. Once the new activity hosts the fragment, these would break or be skipped. The fragment should work the same way under `MainActivity` as it did under the old host.

Tab1FragmentV3 depends on its host activity in a few places. After loading a cached device list, it casts `getActivity()` to `MainAct` and calls `showLockListDialog(list)`. It does the same after a successful `GET_ALL_DEVICE` request. When that request fails or cannot connect, it calls `showLockListDialog(null)`, but only if no cached list was shown (`hasDoor`). In the click switch, case 1 opens the empty dialog for logged-in users and sends everyone else to `LoginAct`. In the shake handler, once `deltaT >= UPTATE_INTERVAL_TIME` and `is_new_shake` are true, it checks `instanceof MainAct` and returns early when the host's `is_main` is false.

The host is now `com.melvodor.client.android.ui.main.MainActivity`. The related classes are being retargeted in the same pass: FunDialog forwards `dialogClick`, LockHelper gates `unbindService`, and Tab1DeskFragment calls `setMainTab`/`setTab`. That means this fragment is the remaining place that still names `MainAct`. Under the new host, each hard cast would throw a ClassCastException. The shake guard's `instanceof` would quietly turn false, so shakes would no longer be blocked off the main page. The fix is to replace the import and every cast and `instanceof` with `MainActivity`, including the comment that names the host.

I considered adding an interface for "shows lock list / reports main page" so the fragment stops naming a concrete activity. That would be cleaner, but the sibling files use direct casts to `MainActivity`. Following them keeps this change a plain retarget and matches its scope. I'm also not adding `instanceof` guards around the unconditional casts. The existing code assumes the host, and changing that assumption is a separate behavioural decision.

Edge cases stay as they are. The casts in the network callbacks can still hit a null `getActivity()` if the fragment detaches before the response arrives. The shake guard's check only suppresses shakes when the host is `MainActivity` and `is_main` is false; any other host lets shakes through. I still need to confirm that `MainActivity` exposes `showLockListDialog(List<LockHelper.Lock>)` and a reachable `is_main` field with the same meaning. The new imports of `LockHelper` and `java.util.List` in that class suggest the dialog method is there, but I'll check. I also need to search the project for any other `MainAct` references, including the manifest entry and any intents that launch it.

For tests, hosting the fragment in `MainActivity` should cover several behaviours. A cached non-empty device list shows the lock dialog. A failed or disconnected request shows the empty dialog only when nothing cached was shown. Case 1 of the click switch opens the empty dialog for logged-in users and goes to `LoginAct` otherwise. A qualifying shake is ignored while `is_main` is false and handled when it is true.